When a new invoice fetch starts, the invoices screen keeps showing the previously loaded document. If the new fetch fails, the error appears next to the stale document from another invoice. That is misleading. A new fetch should drop the old document so it never appears alongside the new request's result or error.

Right now `fetchInvoice` sets `isLoading = true` and clears `error` before calling `repository.fetchInvoice`. It leaves `invoiceDocument` alone. On success the document is replaced, so the stale one only shows while the request is in flight. On an exception the catch block only sets `isLoading = false` and `error`. The earlier invoice then stays in state next to a failure that belongs to a different `invoiceId`. The comment in the catch block even says the previous document stays.

The smallest fix is to reset `invoiceDocument` to null in the same first update that clears the error. Then no single emission has the new loading flag together with the old document. I could instead null it only in the catch block, but the old invoice would still show during loading. I also update the catch comment to say no document is in state on failure. Any UI code that assumed a document is always present probably needs a look for handling null while loading. Tests should check two things: after a failed fetch following a successful one, `invoiceDocument` is null and `error` is set; and the loading state emitted at the start already has a null document.